The storage-permission flow in ImageSlideActivity uses bare literals: the permission name as a raw string, and a grant check against the number 0 that needs a comment to say what 0 means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the platform's named permission and grant-status values, so the intent is clear without explanatory comments.

Right now hideOverlay calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as "not granted". In that case it calls ActivityCompat.requestPermissions with the same string and request code 10002. Otherwise it saves the current image. In onRequestPermissionsResult, case 10002 saves only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which is the real problem: the comment carries the meaning the code should carry. I will use android.Manifest.permission.WRITE_EXTERNAL_STORAGE for both the check and the request, compare against PackageManager.PERMISSION_GRANTED in both places, add the PackageManager import, and shorten the comment to the part that still adds information. This follows the same cleanup happening elsewhere, such as Toast.LENGTH_SHORT and RESULT_OK.

The constants have the same values as the literals, so behaviour does not change. A denied request or empty results still save nothing, and the request code stays 10002 in both places. I am leaving that code as a literal because giving it a name is a separate step. A test should confirm three things: a granted permission saves immediately, a denial on the first result saves nothing, and an empty grantResults array saves nothing.